The shared restart lambda for grid content has a default branch that should recompose the PDF menu item. Instead it calls a status-banner function on ShieldComposablesKt with its arguments out of order. The PDF menu item needs to recompose with its own text, icon, color and click handler.

GridContentLambda is a Function2 whose invoke switches on a case index. The other branch restarts SmallActionButton with modifier, title, onClick, color, composer, the updated flags and changed. The default branch calls ShieldComposablesKt.showStatusBanner and passes the flags and changed ints first and the composer in the middle. That name does not match the PdfMenuItem composable, and the argument order does not follow its parameters (text, icon, color, onClick). So recomposing the menu item either fails to resolve or calls the wrong thing.

I will pin the Java-facing name by putting @JvmName("PdfMenuItem") on PdfMenuItem, probably in the ShieldComposables source. Then I call it in declaration order: title, modifier, color, onClick, then composer, updateChangedFlags(flags | 1) and changed. I could instead name the JVM symbol after the banner, but that would hide what the branch renders. The lambda's fields are shared between branches, so in this branch the field named modifier carries the icon. That is awkward but correct. A test should recompose the menu item and check that the text and color are unchanged and that a click still calls the handler.